After the media picker screen is recreated, for example on rotation, tapping photos no longer registers as a selection. The counter on the done button stays unchanged. Selections should keep working after recreation, with the count updating as it does on a fresh screen.

MediaPagerAdapter builds its own list of MultiPhotoSelectorFragment pages and passes the SelectionListener to them. It returns those fresh instances from getItem and getFragment. When the activity is recreated, the FragmentManager restores the old fragments, and FragmentPagerAdapter.instantiateItem reuses those restored instances instead of calling getItem. So the fragments on screen never receive the listener, and the activity talks through getFragment to instances that are never shown. My fix is to override instantiateItem, take whatever fragment the framework actually attaches, set its selectionListener, and record it in a mutable copy of pages that getFragment reads. Keeping the listener as a property lets the override reach it. This follows what the pager really shows, which avoids fighting the restore by clearing fragments. The single-page case still returns the first entry.

The test starts the photo picker with limits 1 and 3, then calls controller.recreate(). It taps the first item, waits for its item_count_tv, and taps it again. It then checks that collage_done_button reads "1 / 3", which pins down that selection events reach the activity after recreation.